When a server answers with an error status of 400 or above and sends no body, the response handling in ServletTools fails on the missing error stream. The caller should get the usual exception for that status, just with empty error text. This matters because a bodiless 401 is common.

In ServletTools, for codes of 400 and up the text is read from con.getErrorStream(), and otherwise from getInputStream(). The stream is then wrapped in an InputStreamReader, with UTF-8 if Features.SPECIFY_UTF8_FOR_READER is on. getErrorStream() returns null when the server sent no body. The reader then fails on the null stream, probably with a NullPointerException, before the status-specific exception such as NotAuthorizedException is raised. The simplest fix is to replace a null stream with InputStream.nullInputStream(). That way the reader setup, the UTF-8 branch and the message building all stay as they are, and the text is just empty. I prefer this over adding a separate null branch that bypasses the reader, because that would duplicate the per-status exception logic.

In ServletToolsTest, the local server needs a way to answer with no body. A query on the request will send response headers with length -1 and skip the write. The test should pin down that a 401 with a query yields NotAuthorizedException. Its message should be the fixed prefix followed by nothing, while the existing 400, 401 and 500 cases keep their messages.